The in-app billing service class has built up small bits of noise that make it harder to read than it should be. There are temporary variables that only copy a parameter or hold a null that is overwritten at once, a bare return at the end of a void method, a conditional expression that gives the same value on both branches, and doubled parentheses around simple market comparisons. I want these tidied away so the code says plainly what it does. No change at all in behaviour: purchase restore, promotion queries, consumption and market selection must work exactly as they do now.

The current code in the restore callback declares paymentKeyList as null and assigns it from getPaymentKeys on the very next statement. getPromotionItem copies its sku parameter into a final local, searchList, and uses that for logging and for the queryInventoryAsync call. consumePurchaseItem copies purchaseList into tmpList before calling consume. The method that adds to billPurchases ends with a bare return. getPurchaseList returns billPurchases when it is non-null and null otherwise, which is just billPurchases. The market dispatch wraps each equality test in an extra pair of parentheses.

None of this is a bug. It is noise that makes a reader stop and ask whether the copy or the ternary means something, such as a defensive copy or a special null case, when it doesn't. The copies are plain reference assignments, not new lists, so dropping them changes no aliasing. I am doing the same kind of tidy-up in the Unity plugin classes and the helpers, so this class should read the same way.

I fold the declaration and assignment of paymentKeyList into one line and use the parameters directly. The ternary in getPurchaseList becomes a plain return of the field. I leave its comment alone: it says the caller gets the live list, and that stays true. Whether the method should hand out a copy is a separate question that I am not touching here. In the market chain I keep the branch order and the conditions exactly, including the combined GOOGLE or GOOGLE_BETA test. I only drop the extra parentheses, because == binds tighter than ||. Any other market still leaves mBillingService null, as before.

One edge case needs checking. searchList was declared final, while the sku parameter is not. If the anonymous OnQueryInventoryListener body refers to searchList, switching it to sku only compiles if sku is effectively final under the project's Java language level. On older source levels it would also need the final modifier. I need to look through the success and failure bodies for any use, and do the same for tmpList inside the OnConsumeListener. The parameter itself is never reassigned, so where Java 8 rules apply this is fine either way.

Nothing else in the class should need to change. The public signatures of getPromotionItem, consumePurchaseItem and getPurchaseList stay the same, so callers are unaffected. The comments about getPaymentKeys length rules and the startService requirement still describe the code correctly, so they stay as they are.

Tests should pin down that behaviour is unchanged. getPurchaseList should return null before anything is added, and afterwards the same list instance that the add method fills. getPromotionItem should hand queryInventoryAsync the same list object it received. consumePurchaseItem should pass its argument straight through to consume. A test of the market selection should check that NAVER, TSTORE, GOOGLE, GOOGLE_BETA and MYCARD each produce the expected service type, and that an unlisted market leaves the service null. The restore path should still deliver the getPaymentKeys result to onRestoreItemsFinished with an OK result.